The star picker's loop over the colour options casts `PetUiKt.colorOptions` to a raw `List` that it doesn't need. The cast adds noise and hides the real element type. Clean it up so the loop reads plainly and behaves the same, as part of a wider pass removing such casts.

In the row lambda of `ColorPickerContent`, the loop casts `PetUiKt.colorOptions` to a raw `List` before walking it. Each element is then cast to `PetColorOption`, and the loop starts a movable group keyed on `star.key`. The outer cast buys nothing, because the enhanced for loop only needs an `Iterable`. Probably `colorOptions` is already declared as a list, which I should confirm. If it is, the cast is pure clutter, and I can iterate the field directly. I'll keep the per-element `PetColorOption` cast and the `Object` loop variable so this edit doesn't widen.

The same cleanup runs through the other files: redundant `(List)`, `(String)` and `(ScreenSession)` casts on decode calls, a redundant `(Composer)` cast, a `(List<String>)` cast on a `listOf` call, and an `(int)` cast on a literal. Each one should leave types and behaviour exactly as they were. A test should check that the picker still shows every colour option in order and that selecting a star updates the selected key. Beyond that, the code compiling without the cast is the main thing to confirm.